The test that checks no bird flies in the house after leaving the village passes even if birds never fly anywhere. An empty effect list in the house then proves nothing. The test should first confirm that a bird does appear in the village. Only then should it confirm that none remain or appear once the player is inside the house. The point is to catch a regression that breaks birds altogether.

Right now the test enters the game, walks down into village1, and walks up into house_simon. It then shortens birdTicker's duration to 100 ms, sleeps 800 ms, and asserts that Display's error field is unchanged and that effectList is empty. Nothing ever checks that birds spawn in the village. If bird spawning broke entirely, the assertion would still pass, so the test only guards one direction.

I'll rename the test to say both things it checks and update the class comment to match. While in village1, I'll set birdTicker's duration to 100 ms there as well. Then I'll use Emulator.await with a condition on effectList's size being greater than zero, so the test waits for a bird instead of sleeping a fixed time and hoping. After entering the house, the existing shortened ticker and sleep stay as they are.

I'll fetch effectList once at the start and reuse it for both checks. That assumes the canvas keeps the same Vector instance and clears it rather than replacing it on a map change; it probably does, but it needs a look. If the Vector were swapped, the final empty check would be reading a stale list. The key point is that the effect list must be empty in the house even after birds existed in the village. That means birds have to be cleared on the map change, not merely absent because they never spawned.